The price-scale arithmetic is hard to follow because nearly every local and parameter has a placeholder name: d, d1, d2, d3, i, j, k and b. Worse, two parameters of the private sum helper are called percent and stepPct, although callers pass a price divisor and a price multiplier. Anyone checking the partial-level correction or the rules-based sum has to trace every value back by hand. Please give these values names that say what they hold, and keep the results exactly the same, so the scale calculations can be reviewed and maintained with confidence.

In PriceScale, the method that builds ScaleParameters takes the mid price and works out the unfilled fraction of the first and last partial levels. The first uses getStep() over getTotalCount(). The second uses getMaxTicks() minus getStep() over the same count. It then removes those fractions, weighted by getFirstPrice() and getLastPrice(), from mid times the level count, and divides by the level count less both fractions. The comments already explain this with the 11-level, 0.5-fraction example, but the code names the values d, d1, j, d2 and d3, so the comment and the arithmetic are hard to match up. I'll call them mid, firstFraction, ticksAboveStep, lastFraction and startValue. startValue is also the name of the ScaleParameters constructor argument this value goes into.

computeSum is the more misleading case. Its last two parameters are named percent and stepPct, but the body returns vol times the last one divided by the second-last. The only caller here, computeFromRules, passes ScalePanel.getPriceDivisor and ScalePanel.getPriceMultiplier in that order. So percent is really a divisor and stepPct is a multiplier. I'll rename them to divisor and multiplier and keep their positions, so the existing call order stays right. The b parameter becomes basePrice. I'm not calling it price, because the method already has a local named price that starts at b and moves by tickSize, and a second price would clash.

In computeFromRules, i, j and k become initialSize, subsequentSize and totalSize. d, d1, d2 and d3 become price, priceIncrement, priceDivisor and priceMultiplier. These feed computeSum's stepCount, increment and maxTicks slots in order. I'm leaving that mapping alone, because this is a naming pass and the positional call has to stay exactly as it is. The allValid arrays and the computeSum argument list only get the new names.

The main edge case is the fallback for unset sizes. 0x7fffffff marks an unset size. The subsequent size is resolved from the initial size first, then the initial size from the subsequent one. That order has to survive the renaming: if both are unset they both stay unset, and allValid then decides. The early return of Double.MAX_VALUE for a null order and for invalid input stays as it is. In the ScaleParameters method, the branch that sets i to totalTickCount() + 1 comes before the renamed block and is untouched. I'll also update the computeSum comment to say basePrice where it used to say b. Its remark about scaling by the last argument over the second-last is still accurate.

ScaleParameters is being cleaned up the same way, with its constructor arguments named type, startValue, endValue, topPrice and bottomPrice and assigned through this. That keeps the two classes consistent. Other callers of computeFromRules or ScaleParameters don't need changes, because no signature or argument order changes. Still, they need a quick look for anything that reads these names.

Since the intent is zero behavior change, a test should pin the current outputs. For computeFromRules that means a null order giving Double.MAX_VALUE, an order with one size left at 0x7fffffff falling back to the other, an explicit nonzero increment against zero (which uses the order's total size), and descending against ascending orders. All of these should give the same sums as before. For the parameter builder, a case with partial first and last levels, like the 250/100 example, should confirm startValue matches the mid-price correction formula.